The singleton accessor on PrintApiService is named broadcastTokenInvalidation(), yet all it does is lazily create and return the shared instance. It broadcasts nothing. Every caller, HeartbeatManager among them, reads as if it were firing a token-invalidation event on each API call. The accessor should carry a conventional name that says it only returns the shared service, so call sites stop misleading readers.

The static method on PrintApiService checks whether instance is null, constructs it if so, and returns it. That is a plain lazy singleton, and nothing in its body invalidates or broadcasts a token. Its name is unclear and probably misleading. In HeartbeatManager it is called in three places: in the heartbeat send path that executes processHeartbeatResponse, inside processHeartbeatResponse to call fetchDeviceInfo, and in refreshSettings to run dispatchSettingsRequest. The same name is also used as OAuthManager's accessor, which suggests the naming problem runs through the code base.

I am renaming the method to getInstance rather than adding getInstance as an alias beside the old name. An alias would leave the misleading name callable and would not stop new call sites from using it. Behaviour does not change: same lazy creation, same returned object, and the callers' arguments stay as they are. Every caller has to be updated in the same change, including BleManager, the fragments, AccountSettings and OAuthManager's users. Other files probably need a search too. No new test is needed beyond making sure the project compiles and repeated getInstance calls still return the same object.